In the level-up handling inside GameActivity, the locals that hold the result of gameData.computeTopBattery() before and after updateLevel are named as if they were a "level type". The nearby comments also talk about "level type". This misleads anyone reading or changing the unlock and battery-equip logic. It suggests a separate level classification exists, when the values are really battery ids passed to createUnlockChar, setBatteryId and loadLevel. The names and comments should say plainly that these are the top battery before and after the update. Game behaviour must not change.

In the wave update, the code samples prevLevel and oldLevelType, calls gameData.updateLevel(digitType), then samples curLevel and curLevelType. Both "type" values come straight from computeTopBattery(). On a level-up that does not reach level 4, one branch checks whether the old value equals 5 and unlockLevel is 0. If so, it saves "jiesuo" as 1, sets unlockLevel to 1 and sets pendingUnlock. Otherwise, a change between old and new value creates the unlock character, calls setBatteryId and calls loadLevel with the new value. If nothing changed, it falls back to showLevelUpOffer(curLevel). Every use of the "type" variables treats them as a battery id, so the name hides what is really compared and passed on. A reader could easily think loadLevel takes a level index when it is given the top battery.

The fix is purely a rename. The locals become oldTopBattery and curTopBattery, and the three comments that say "level type" or "old type" are reworded to say "top battery". I am not touching computeTopBattery, loadLevel or anything outside this method, because the confusion sits in the local names and comments. Renaming loadLevel might also be worth it, but I would have to check its other callers first, and that would widen a readability change into an API change. All conditions stay as they are: curLevel == 4, the == 5 check with unlockLevel == 0, and the != comparison. The arguments to createUnlockChar, setBatteryId and loadLevel also stay the same, with only the variable names changing.

Since no other file uses these locals, nothing else has to change. I will search the method for any leftover use of the old names so it still compiles. A test, if one exists around this path, should confirm that a level-up which changes the top battery still equips and loads that battery. It should also confirm that an unchanged top battery still reaches showLevelUpOffer, and that the old value of 5 with unlockLevel 0 still sets pendingUnlock.